The flyer set order preview fragment still builds its view model through a project-local lazy view model helper and a custom class-lookup wrapper. It also shows its submit button through a call whose name, `g(0)`, tells a reader nothing. The sibling flyer fragments are moving to the standard AndroidX and Kotlin equivalents, and this screen should match them. It should use the framework's lazy view model holder and Kotlin class references, and show the submit button through the button's normal show call. The screen's behaviour should stay the same, and the code should read like the rest of the app.

Right now FlyerSetsOrderPreviewFragment keeps a `LazyViewModel` field. Its constructor builds that field from a `ClassRef` that comes from `ClassLookup.getKotlinClass(FlyerViewModel.class)`, plus three `FragmentViewModelProvider` producers with ids 9, 10 and 11. Later it gets the submit FAB from the binding and calls `g(0)` on it. After that it sets visibility from the non-empty section count, then sets the icon and the plural text. It is unclear what `g(0)` is supposed to mean. From where it sits, just before the visibility and text updates, it is probably the extended FAB's show-with-default-animation call.

I want to replace these with `androidx.lifecycle.ViewModelLazy` and `kotlin.reflect.KClass` from `Reflection.getOrCreateKotlinClass`. FlyerSetsFragment, FlyerDetailsFragment and ItemHistoryDialogFragment are getting the same swap, so all of them will resolve view models one way. I could keep the local helper and rename it, but that still leaves two parallel abstractions doing the same job. I also have to keep the argument order exactly as it is now: class, store producer, extras producer, factory producer. FlyerDetailsFragment passes its producers in a different order, so I should not copy that order into this file. I still need to check what order `ViewModelLazy`'s constructor expects here, and whether it matches what `LazyViewModel` took. The producer ids 9, 10 and 11 stay as they are. `getViewModel()` probably just reads the lazy value, and it still needs a look to make sure it compiles against the new field type.

For the FAB, calling `show()` should act the same as the old call, so showing the button right before the visibility toggle behaves as before. One edge case: when there are no non-empty sections, the visibility is still set to 8 after `show()`, and that ordering has to stay. The imports for `LazyViewModel`, `ClassLookup` and `ClassRef` go away. A test should check that the fragment still gets the shared FlyerViewModel. It should also check that the submit button is visible with the right plural text when sections exist and is hidden when there are none.